When a language pack download fails, the "Download failed: … Tap to try again." message is immediately replaced by the list of downloaded packs. The user never sees why the download failed or that they can retry. The failure message should stay on screen.

Right now the download coroutine calls refreshDownloaded() in its finally block, so it runs after success, failure and cancellation alike. refreshDownloaded launches a lookup of TranslatorEngine.downloadedLanguages() and, once the download job is no longer active, overwrites downloadStatus.text with the pack list or "No language packs yet." In the catch path, that overwrite wipes out the failure text almost as soon as it is set. The fix is to call refreshDownloaded only at the end of the success path inside try. The finally block keeps its job of hiding the progress bar. I also need to update the comment in refreshDownloaded so it says a successful download, not a finished one, has its message replaced.

I considered keeping the refresh in finally and having refreshDownloaded skip a failure message. That couples it to the status text, which is fragile. Moving the call is simpler. The catch appears to take any Exception, so a cancellation probably lands there too and now also skips the refresh. The new test should make the model set throw on add, tap "Download Urdu", let the looper run, and assert that "Download failed: no network. Tap to try again." is still present.